The splash screen's view model builds its own discount downloader inline, repeating the exact constructor wiring that the shared screen-model helper already holds for the start-up, login, consents, main and discount screens. If the downloader's dependencies change, the two copies can drift apart. The splash screen should get its downloader from the same single place as the other screens, with no change in behaviour.

Right now splashViewModel in ComponentHolder constructs a DiscountDownloader by hand. It pulls the tariff, user account, dictionary, time, consents, session manager and log repositories from the singleton and creates a fresh app.dates.DateUtils2. The result then goes into AppModule.INSTANCE.provideSplashViewModel. ScreenViewModels already has a discountDownloader(AppComponent) helper with the same construction, and its comment says the start-up, login, consents, main and discount screens share it. It is private, though, which is probably why the splash path copied it. The cleanest fix is to widen that helper to package-private and call ScreenViewModels.discountDownloader(singleton) from here. That gives one definition of the wiring.

I'm keeping the argument order and the other dependencies passed to provideSplashViewModel exactly as they are. The DiscountDownloader import in this file then has no use, so it goes. The helper builds a new instance on each call, as the inline code did, so there is no change in lifetime or sharing. Package-private is enough as long as both classes are in the same package, which probably holds because the call has to compile. I should still check that the helper's argument list matches the inline one in full, including the session manager and log repository. A useful test is one that builds the splash view model through the component and confirms it gets a working downloader.